When a signed-in user opens the search input on the browse-jobs map, their saved favourite locations (for example "Post & Mason Garage") should appear as suggestion rows alongside the place predictions and history entries. Tapping a favourite should run a search at that favourite's street address and centre the map on it, the same way a prediction or history entry does. Today favourites do not take part in location search this way. Users therefore have to retype addresses they have already saved.

Today the map search suggestions come from Google place predictions and search history. Tapping one of those starts a search whose pin has the snippet "search". The test helper searchPinAt looks up a single marker through pin(main, latitude, longitude) and checks that its snippet is "search". That is enough while only one marker sits at a given coordinate. A favourite is different, because it is probably already on the map as its own marker. Once the user searches at the favourite's address, there will be two markers at the same spot: the favourite's pin and the search pin. pin() may return the favourite's marker first and report no search pin.

So I am changing searchPinAt to scan every marker on mapOf(main). It will pass if any marker carries the "search" snippet and sits within 1e-6 of the expected latitude and longitude. That is better than making pin() prefer search markers, because other tests probably rely on pin() for non-search markers. The rest of the work is outside this test. A favourite row needs its own item layout and binding, which is what ViewLocationSuggestionItemBinding is for. The adapter has to merge favourites into the list only for signed-in users. Tapping a row has to search its address.

The existing test gets extended and renamed to cover favourites, and it calls rememberSignIn() first so favourites load. After the existing prediction and history steps, it reopens the search input and waits for the "Post & Mason Garage" row to be bound. It taps the row and waits for a search pin at 37.7884, -122.4093. It then asserts that exactly two markers share that latitude. This confirms the favourite's own pin stays on the map and is not replaced by the search pin.